When I add a new text and drag the shadow slider, the shadow depth gets recorded against the wrong sticker slot. Other texts' saved shadow values change, and the new text's own value is only correct after the drag ends. Each text should keep its own shadow setting, and only that setting should change.

In ShadowSeekListener's progress callback, the code already puts the new shadow drawable at StickerActivity.b in drawablesList and rebuilds the sticker. It then writes excatShadowDepth into shadow_progress at Share.STICKER_POSITION. The nearby comment says onStopTrackingTouch stores the value at index b. So during a drag the value goes to one slot, and at release it goes to another. When STICKER_POSITION and b differ, which probably happens for freshly added text, the drag overwrites some other sticker's saved depth.

The fix is to write to StickerActivity.b during the drag too. That matches drawablesList and the stop handler, so one index is used throughout. I could instead switch the stop handler to STICKER_POSITION, but drawablesList is already keyed by b. A test should add a text, seek the shadow bar, and check three things: that text's shadow radius, shadow_progress at its index, and that every earlier entry stays zero.